The reflection code across the device service wrappers is cluttered with leftovers: temporary arrays held only for their length, a `Type` import used only for that, a doubled cast, and explicit `Class[]`/`Object[]` arrays where varargs would do. Clean these up so the code reads plainly, without changing what it does.

In `PowerManager`, the loop that picks the Context constructor stores `getGenericParameterTypes()` in a `Type[]` local just to test whether its length is 1. The local is used nowhere else, so I can test `constructor.getGenericParameterTypes().length == 1` directly and then drop the `java.lang.reflect.Type` import. Nothing else changes. The loop still breaks on the first constructor with one parameter. If none has one, it still ends on the last constructor in the array. It still calls `newInstance(context)`. `PowerControl` has the same loop and gets the same edit.

I'm doing the related cleanups in the same pass: the doubled `(String[])` cast in `MagneticCard`, the `new Class[]{int.class}` in `CommonUtil`, and the `new Object[] {context}` in `SimpleSubLcd`. The varargs forms compile to the same calls. No test should see a difference. A check that the constructor is chosen and the power call works, with the service package present, should still pass unchanged.